Writing a raw BACnet property from scripting forces the device's client to be treated as an IP client. That ties the raw-write task to one client implementation. Any other client kind would fail at runtime. The write should work with whatever client the device provides, so the task stays transport-agnostic.

In WriteRawTask.invoke, I build the ObjectIdentifier and then get the client with `device.client.get() as BacnetIpClient`. That is an unsafe downcast. If the device ever holds a client that is not a BacnetIpClient, the task throws ClassCastException before any write happens. The cast also makes this file import BacnetIpClient for no other reason. The write calls that follow, for the whole property or for a single array element picked by propertyArrayIndex, probably only need methods the client's declared type already exposes. If so, the cast adds nothing.

So I'm removing the cast and using the type that `device.client.get()` returns, then dropping the now-unused import. That beats a safe cast with a null check, which would only turn a crash into a silent no-op. Before I do this, I still need to check that the client type declared on BacnetIpDevice exposes the write methods used here, both the whole-property form and the indexed form. A test should run both paths, null and non-null propertyArrayIndex, against a client that is not an IP client, and confirm each write reaches it.